The shop list screen cannot be built or run as it stands. Its view fields and click handlers carry binding annotations with no layout id, so nothing ties them to the search box, store count, cancel button, dimmed search background or logout button. Its network calls are chained through short methods such as `a`, `w` and `r`, whose meaning is unclear and which are not the usual reactive calls. I want the screen to compile and behave as intended: views bound, cancel and logout clickable, shop list, shop switching, permissions, dashboard and logout requests working on the right threads. The same repair is needed across the other screens.

ShopListActivity declares rlRoot, etKeywords, tvStoreCount, tvSearchCancel and llSearchBg with a bare @BindView, and cancelSearch and logout with a bare @OnClick. The binding annotations need view ids, so as written they either fail to compile or bind nothing. The request chains are just as broken: getShopList, switchShop and getDashboard end in `.a(observer)`, and getPermission and logout go through `.w(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())` before `.a(...)`. I can't tell what those short names are meant to be. In context they only make sense as subscribe, subscribeOn with the io scheduler, and observeOn, so that is how I'll read them.

For the bindings I'll use the layout ids the fields are plainly meant for: rl_root, search_keywords, storelist_storenums, search_cancle and searchbg. cancelSearch takes both search_cancle and searchbg, because tapping the dimmed background should dismiss the search just like the cancel text does. llSearchBg is already shown only while the keyboard is up, so both targets lead to resetSearch. logout binds to storelist_submit. Some ids look odd, such as "cancle" and "storelist_submit" for a logout action. I'll still check each one against the layout file rather than rename anything, since a wrong id would only fail when the screen is inflated.

For the reactive chains I'm keeping each call's threading as it is. getPermission and logout get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because that is clearly what `w`, `r` and `b()` stood for. getShopList, switchShop and getDashboard had no scheduler calls, so they get only subscribe. I could add io/main threading to all five for consistency, but that would change behaviour the screen already relies on. The service layer probably applies schedulers to those endpoints already, and I still need to check that. If it doesn't, the callbacks that touch dialogs and the list would run off the main thread. That would be a separate fix and shouldn't be folded into this repair.

The nested flow needs care. Inside switchShop's success, the loading dialog is dismissed and then shown again before getPermission. That inner subscription must still deliver on the main thread, because it saves power info and calls enterShop. Also, the getShopList request dismisses the loading dialog only on its success path. I'm not changing that, but I'll keep the order of calls the same so no new dismissal gap appears.

The same pattern shows up in StoreListActivity, WriteoffOrderConfirmActivity and ChangePasswordActivity. ChangePasswordActivity also has `Observable.x` standing in for interval and `.t` for subscribe. `AndroidSchedulers.a()` there is presumably mainThread. Those screens get the same treatment in this change, with their ids taken from their own layouts. Any further screens using the short names need a search across the project so the build compiles as a whole.

A test should inflate the shop list screen and check that all five bound views are non-null. Clicking either search_cancle or searchbg should reset the search, and clicking storelist_submit should open the logout confirmation dialog. For getPermission and logout, a test with a stubbed service should confirm the observer's onSuccess runs on the main looper. getShopList, switchShop and getDashboard should still deliver results, and their loading dialogs should be dismissed.